The menu tests are flaky on slow or loaded machines. They sleep or wait in wall-clock time and assume the game advanced by that much, so when frames come slowly a toast can still be showing after its deadline, or the store button's press animation can be missed. The tests should judge timing by the game's own clock and tolerate slow frames, without losing what they check.

Right now the store-button test sends touchDown on the render thread, calls play(0.15f) and only then asserts store.windowAnim.isActive(). The toast test calls informPlayerGained, plays 1.4 s, asserts the element is still attached, and then gives it 1.5 s of wall time to leave. Both use wall-clock time as if it were game time. With slow frames, 1.5 s of sleeping may cover far less than the 1.8 s the toast animation takes, so the test fails. A stall around the 0.15 s play can also let the press animation end before the assert. Because play and waitFor are moving to the game clock and per-frame checks, I rework both tests, the toast test to use waitFor.

For the store button, I return windowAnim.isActive() from the same Callable that calls touchDown. The check then happens in the same render-thread call, with no frames in between, so it holds however fast or slow frames come. For the toast, I record grid().getRenderTime() when it is shown. At each frame while it is still attached, I note how long it has been up in game time. Once it detaches, I assert that span exceeds 1.4 s. The 60 s timeout is only a safety net against hangs. The test still pins down two things: the toast leaves by itself, and it does not leave early.